AuthenticationActivity reports failures through setErrorResultAndFinish using bare integers such as 5, 6, 7, 8, 9, 14 and 16. Nobody can tell what a number means without looking it up, and a typo would quietly send the wrong code to callers. The project already has an ErrorCode type that names these codes. Every error exit in this activity should use the named codes, and callers must receive exactly the same numeric values as today. The goal is readability and fewer mistakes, not a change in behaviour.

Every failure path in AuthenticationActivity ends in setErrorResultAndFinish(code, message, throwable), and the first argument is always a literal. The values cluster by meaning. Code 9 covers IllegalBlockSizeException, BadPaddingException, the cipher failures around line 1048, and the reflective creation of the PIN and fingerprint fragments. Code 5 covers a null or blank PIN, a missing pinDialogTheme and a null passphrase to save. Code 14 is used when biometrics are unavailable or the auth mode is unsupported. Code 16 is the device credential case with resource string 2131886440. Code 8 is used for UserNotAuthenticatedException and for activity results other than OK. Code 7 is the persistence failure branch, and code 6 is used when no secondary auth mode is selected.

The problem is only legibility. The numbers form a public contract with whoever reads the result, but inside this file nothing ties a number to its meaning. The ErrorCode type already exists in the project and exposes a code property. I will replace each literal with the matching constant's .code: ENCRYPTION_ERROR, INVALID_INPUT, AUTH_MODE_NOT_SUPPORTED, DEVICE_CREDENTIAL_ERROR, USER_NOT_AUTHENTICATED, PERSISTENCE_ERROR and NO_SECONDARY_AUTH_MODE_SELECTED. I still need to open ErrorCode and confirm that each constant's code equals the literal it replaces: 9, 5, 14, 16, 8, 7 and 6. That check is the whole correctness of this change, because a mismatch would silently change what callers see.

I am passing .code instead of changing setErrorResultAndFinish to take the enum itself. Changing the signature would ripple into other callers, and those may be in other files. This change should stay inside one file and not change behaviour. Passing .code keeps the method and its callers unchanged. A later refactor can move the signature to the enum type.

Some mappings read oddly, but I keep them as they are. A ClassNotFoundException or instantiation failure for the fragment classes reports ENCRYPTION_ERROR, because it reports 9 today. A non-OK activity result reports USER_NOT_AUTHENTICATED, because it reports 8 today. Choosing better codes would change what callers observe, which is a separate decision. The existing comments about code 8 stay accurate, since the value does not change. The numeric resource IDs such as 2131886790 are also left alone, because they are a different concern.

Some edge cases need care. The UserNotAuthenticatedException check sits inside InvalidKeyException handling, and only the code argument should change there, not the branching. The two non-OK result paths format the message differently: one uses "null" and the other uses an empty string when data is null. Both formats stay as they are. I also need to catch every remaining literal call to setErrorResultAndFinish in the file, including the single-line BadPaddingException call, so that no path keeps a bare number.

A test should check that each error path still produces the same numeric result code as before. The useful cases are a blank PIN (5), a failed fragment class load (9), biometrics unavailable (14), UserNotAuthenticatedException (8), a non-OK activity result (8), the persistence failure branch (7) and no secondary mode selected (6). A small unit test asserting the numeric value of each ErrorCode constant used here would also pin the mapping, so that renumbering the enum later fails loudly instead of changing the contract.